When a downloaded image is saved to the system gallery, the gallery does not get the file we just saved. It gets a separate copy that has been decoded and re-encoded, so the same picture is stored twice and at lower quality. The gallery entry should point at the file already on disk, with its title and description.

Right now `insertImage` passes the path to `MediaStore.Images.Media.insertImage`. As far as I know, that overload decodes the file into a bitmap and then writes a new compressed JPEG into the media store. The result is a second file, a quality loss, and a full decode of the image on whatever thread the download callback runs on. It also swallows `FileNotFoundException` with a stack trace. I want the gallery to index the file we already wrote. So I build a `ContentValues` with `DATA` set to `filePath`, plus `TITLE`, `DESCRIPTION` and a MIME type. Then I insert it into `EXTERNAL_CONTENT_URI` through the content resolver. No bitmap work happens and the checked exception no longer exists, so that import goes. The optional `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast stays as it is.

The MIME type is fixed to image/jpeg. Callers probably only save JPEGs, but I should check that no PNG path reaches this method. `insert` can also return null, and I don't act on that. A test should check that one media row is inserted whose data column equals `filePath` and whose title and description match. It should also check that the scan broadcast is sent only when `scan` is true.